Many job tests repeat the same five-step sequence to void a saved record: open the right-hand menu, tap the invalidate item, wait, confirm the dialog, wait. Dialog-click helpers are also defined separately in several test classes. This should be one shared step so tests stay short and consistent.

In this test, and in the Jktj, Tuberculosis, Elderly, Pregnant and Child job tests, voiding a record is written out inline. The test clicks pre_v_right, reaches into the activity's operatePop content view to click tv_invalid, calls idle, clicks tv_ensure on ShadowDialog's latest dialog, and idles again. PregnantJobTest has its own dialogClick helper and ChildJobTest has an identical clickInDialog. The duplication is the problem. Every copy depends on the operatePop field and the view ids, so any change there means editing every test.

I'll put a voidFromMenu(activity) helper and a single dialogClick in the shared JobTest base. ChildJobTest's clickInDialog calls then switch to dialogClick. Since operatePop is read from each activity class, the helper probably needs a common base type or another way to reach it, which I still need to check. After the helper it must still idle, so the callers' assertions keep passing: the toast text, isFinishing, and Jktj's result code 101. Unused View and ShadowDialog imports can go.